The device controllers set status codes and protocol versions with bare numbers: 20006 for location off, 1000 for Bluetooth off, 801 for invalid operation data, and 20140417 as the packet or schedule version. The same numbers repeat across the Act controller, the V2 device, the bridge and the device operation manager. Readers cannot tell what they mean, and one mistyped copy would silently send a different code to apps. These should refer to the SDK's shared named definitions. The numeric values callers receive must not change, and the odd `hastableCallBack` parameter name on `ActController.schedule` should say what it is.

In `ActController`, the operate path checks location first and sets 20006 if it is off, so that code still beats 801. It then checks Bluetooth along two routes. With no callback, `BleUtilis.isBluetoothEnabled()` decides. With a callback, `advertisementUtility.isBluetoothEnabled()` decides, and the callback is told through `onFailure` when it is a `WiSeOperationListener`. Both routes set 1000. A nonzero result from validation sets 801 with the message "Ble mStatus check failed". The three-argument `schedule` forwards to the four-argument overload with 20140417. Every one of these is a literal, and the same literals appear in `WiSeMeshDeviceV2`, `WiSeMeshBridge` and `WiSeDeviceOperationManager`.

The fix is to use names the SDK already has for these values. For the status codes that is probably `ErrorHandler`: `LOCATION_NOT_ENABLED`, `BleErrorCodes.BLE_NOT_ENABLED` and `INVALID_OPERATION_DATA`, plus `SDK_NOT_INITIALIZED` and `OPERATION_NOT_SUPPORTED` in the other files. For the version it is `WiSeOperationCommandVersions.COMMAND_SAMSUNG_LFI`. I want shared constants rather than a private constant in each class. Per-class copies would leave the codes scattered, and a drift between files is the exact risk here. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would quietly change what apps see, and the precedence comments in `ActController` name the numbers 20006 and 801 directly.

While I'm in `ActController`, I'll rename `hastableCallBack` to `scheduleStatusCallback`, which matches the name `WiSeMeshDeviceV2` uses. This is an override, so the rename changes no signature. I'll also drop the `(WiSeOperationListener)` cast inside the `instanceof` block. That only compiles if `onFailure` with this argument list is declared on the declared type of `onOperationReceivedCallback`, so I need to check that first. I'll keep the `instanceof` guard itself, so the call still happens only for `WiSeOperationListener` callbacks. Dispatch is the same as before, and the status is returned afterward either way.

Several paths must not change. Location is still checked before validation. The no-callback Bluetooth route still returns without any listener call. The 801 branch keeps its message, which it shares with the 505 branch, so only the code tells the two apart. Nothing about ordering or messages moves; this is names only. In the other files, the same swap covers the V2 operation-type checks, which use `WiSeDeviceOperationTypes` for 6537 and 6538. It also covers the sensor-linking code 27, the PIR sensor default of 16, and the bridge's version and SDK-init codes. Further call sites elsewhere in the project probably repeat these literals and still need a look.

Tests should pin the numbers apps depend on. The location-off path should return 20006 even when the operation data is also invalid. Bluetooth off should return 1000 on both routes, and only the callback route should reach a `WiSeOperationListener` through `onFailure`. Invalid data with location on should return 801. The three-argument `schedule` should forward 20140417. A simple assertion that each constant equals its old literal would catch any drift cheaply.